The entry database class is hard to read because of unclear local and parameter names. Several methods call their writable database handle `dbdatabase`, while others in the same class use `db`. In `queryEntries`, the list of templet values to exclude is called `imsg`, and the clause built from it is `imsgWhere`, so a reader cannot tell what the argument means without tracing the SQL. These names should describe what the values are. Every query, delete, update and insert must behave exactly as it does now, because this is a readability cleanup only.

Several methods in this class open the database with `this.getWritableDatabase()` into a local called `dbdatabase` and then call `execSQL` on it. Those are the synced-row delete from `append`, the synced-row delete from `feedEntry` for a given `feedDbId`, the delete by `entryDbId` and `feedDbId`, the delete by `entryId` with bound arguments, and the update/insert path that writes a `CalendarEvent`. Other methods, such as `queryEntries`, already use `db` for the same kind of handle. The doubled name adds nothing and makes the class read as if two different things were in play.

The more confusing name is in `queryEntries`. Its fifth parameter is `imsg`, a raw `List`. The loop over it builds a clause of the form ` templet != '...' ` for each element, joins the pieces with " and", and appends the group to `where`. The group gets a leading " and " when `where` already holds the feed clause, and goes in bare otherwise. So the list holds templet values to leave out of the results. The name `imsg` says none of that, and `imsgWhere` is just as opaque. I'll call the parameter `excludedTemplets` and the clause `templetWhere`. I keep the existing "templet" spelling so the names match the column they filter on.

I considered going further, for example building the templet clause with `?` placeholders the way the delete by `entryId` does, or giving the raw `List` a type. Either would change how the SQL is produced or what callers may pass, and each needs its own testing. This pass should be provably behavior-neutral. So the format strings, the quote doubling through `replace("'", "''")`, the `String.valueOf` on each element and the joining logic all stay as they are. The existing comments about quote doubling and about `syncStatus` being stored as an enum ordinal also stay, since they still describe the code accurately.

The edge cases are the ones the loop already handles, and I need to keep them intact while renaming. When the list is null or empty, no templet clause is added. With one element there is no " and" join. When the feed clause is empty, the templet group must go in without a leading " and ". A value containing a single quote must still come out doubled. I'll rename every use inside the block, including the final `String.format` that wraps the group in parentheses, so nothing still refers to `imsg`.

Renaming a Java parameter does not affect callers, because arguments are positional. Nothing outside this class needs to change for `queryEntries` to keep compiling. The locals are method-scoped, so renaming them is contained too. I'll still search the class for any leftover `dbdatabase` or `imsg`. I'll also check whether any comments or documentation elsewhere mention the old parameter name. The contact cache is getting the same kind of naming cleanup, so the two fit together without depending on each other.

Since nothing observable should change, a test should pin down current behavior rather than anything new. A `queryEntries` call with a non-empty exclusion list should return no entries whose templet is in the list, both with and without a feed list. A templet value containing an apostrophe should still be excluded correctly, and a null or empty list should return the same entries as before. For the write paths, inserting an event, updating it by `entryDbId`, and deleting it by each of the existing keys should leave the rows as they were before the rename, including the synced-only deletes for `append` and `feedEntry`.